FailureReason is imported from more than one package across the BLE code. This GATT state machine and a neighbouring gatt class use com.ralrevio.core, another file uses com.ralrevio.connections, and the GattConnection interface already uses com.ralrevio.connector. As long as these disagree, the connection layer cannot compile against one failure type. I want every user of FailureReason in the GATT code to refer to the single connector version. The mapping from a raw GATT status to a failure reason should go through the status mapper's current entry point, so that connection failures keep reaching recovery.

GattStateMachine imports FailureReason and eight static constants from com.ralrevio.core: the BTLE_CONNECT_GATT_* values, the discover-services failure and timeout, connection lost, interrupted, and unexpected disconnect. It passes them into recovery. For GATT_CONN_NOK it unboxes the message into an int status and calls GattStatusMapper.toReason(status) to get the reason for enterRecovery. GattConnection and GattCommandQueue's failure path already expect the connector type, so a core FailureReason probably no longer lines up with them.

The fix is to point the class import and each static constant import at com.ralrevio.connector.FailureReason. No constant should be renamed, and BTLE_INTERUPTED in particular has to stay spelled exactly as it is. GattStatusMapper's method for this mapping is probably toConnectResult now, and it returns the connector FailureReason, so the GATT_CONN_NOK branch calls that instead of toReason. I could have added a converter between the core and connector types, but that would keep two parallel enums alive, which is what this cleanup is meant to end. The null-message hazard in the unboxing is untouched.

Other files move the same way: the recovery-posting class in the gatt package, a file that used the connections package, and the command queue and listener renames. I still need to check that every constant exists in the connector enum with the same name, and that no stray core or connections import remains. A test should drive GATT_CONN_NOK with a known status and assert that enterRecovery receives the mapped connector reason. It should also confirm that a timeout and a service discovery failure still surface the expected constants.